Screen tests for the home feed need to check what a user actually sees, for example a product name or promo card title. Today the test backend helper gives no simple way to read the visible text of an activity. Tests should be able to wait on and assert against on-screen text.

The Backend test helper resets state, logs in and runs the main looper so requests can finish. It has nothing for inspecting rendered views. The new MainActivityTest needs to wait until the feed shows "无骨雨刮器 24/16寸". It also needs to check for labels like "养车视频". Looking each label up by view id would tie the tests to layout ids. A plain text dump of the screen instead lets them use contains checks and pass a predicate to waitFor.

I'll walk the view tree recursively from the decor view. For each TextView that isShown and has non-empty text, I collect its text, one per line. Child order gives layout order. Because of the isShown check, text in hidden or gone views stays out. Buttons count as well, since they subclass TextView. A test should check that the feed text shows up after loading, and that hidden views are not included.